The whitelist row's remove task, like the other coroutine tasks in the project, is written against unclear one- and two-letter names such as L3.i_2, J3.d_2, b, o, J2.g_2.P and F3.Unit.a. This makes the code hard to read and to check against the coroutine contract. It should refer to the standard Kotlin coroutine and runtime types and methods by their real names, and behave exactly as it does today.

Today WhitelistAppTask extends L3.i_2 and implements R3.e_2. Its constructor takes a J3.d_2 completion. It overrides b(completion, value) to build a fresh task and o(result) to run the body. The body calls J2.g_2.P on the result, then viewModel.removeApp(packageName), then returns F3.Unit.a. The i method wires the two together. From their use, these look like SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I want the task to extend kotlin.coroutines.jvm.internal.SuspendLambda and to take a kotlin.coroutines.Continuation.

Renaming the overrides is not cosmetic. create in SuspendLambda takes (value, completion), while b takes (completion, value), so the parameter order flips. The call inside i has to flip to match: create(scope, completion), then invokeSuspend(kotlin.Unit.INSTANCE). The arity stays 2. I leave R3.e_2 and its i method alone for now, because their real identity probably needs a separate look. The same switch has to land consistently in PackageCoroutine, InstalledAppsLoader and the other places that use these aliases, so the project still links. A test should launch the task and check that the package is removed from the whitelist once, that the result is Unit, and that a failed result passed to invokeSuspend is rethrown.